In the distributor package list screen, the field that holds the list's adapter is called `recyclerview_viewplan`. The name suggests a RecyclerView or some "view plan" screen, but the field actually holds a `packageListRecycler` adapter. Sibling screens such as `BBPSCommercial` and `DistributorGetPackageDetails` use the same misleading name, apparently copied from one place to the next.

Anyone reading the package-loading branches has to stop and work out what the field really is. The field should have a plain name that says it is the adapter, used the same way across these screens. What the user sees must not change.

Each branch that loads a package category does the same steps. It finds `recyclervieww`, sets fixed size and a `LinearLayoutManager`, and builds a `packageListRecycler` over that branch's list (`rechargePackageList`, `dmtPackageList`, `aepsPackageList` or `dmt_InstantPackageList`). It stores the adapter in `recyclerview_viewplan`, attaches it, calls `notifyDataSetChanged`, and then parses the JSON array into the list. The field is only ever an adapter. Its name belongs to some other screen and points at the wrong kind of object, which is the whole problem here.

I am renaming the field to `adapter`, its plain role in a RecyclerView screen. I am not inventing a per-category name, because one field is reused across all four branches, so a name tied to one category would be wrong for the other three. `BBPSCommercial` and `DistributorGetPackageDetails` carry the same field name, so I rename it there too. That keeps the three screens consistent, and `adapter` then means the same thing everywhere. In `BBPSCommercial` this includes the null guard and the `filterList` calls in `filter`. In `DistributorGetPackageDetails` it includes the per-row `notifyDataSetChanged` inside the parsing loops.

This is a rename and nothing else, so behaviour has to stay byte-for-byte the same. The comments note some existing behaviour: the adapter is attached before the rows are parsed, and there is no notify after the loop. I also notice that the DMT list is filled from the "aeps" key and the AEPS list from "dmt". Whether that pairing is correct needs its own look against the server contract, and any fix should be its own change. Mixing it into a rename would hide a behaviour change inside a cosmetic one. So the call order and the key names stay exactly as they are.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference `recyclerview_viewplan`. I still need to search the project for any outside use before renaming. The compiler will flag any I miss. I also need to check that none of these methods or anonymous listeners declares a local or parameter named `adapter`. Such a name would shadow the field and quietly send the calls to the wrong object. The same check applies to the other two activities. Any remaining references in parts of these files I haven't touched yet, such as other callbacks or lifecycle methods, have to move to the new name as well.

There is no new logic to pin down, so the main check is that the project compiles. That shows no reference was left behind. If a UI test exists or is worth adding, it should select each package category and confirm that the list attached to `recyclervieww` is the one that branch builds. For `BBPSCommercial`, it should confirm that filtering before the data loads is still a no-op and that filtering afterwards still narrows the rows. Those are the behaviours most likely to break if a use of the field were renamed incorrectly.